The 64-bit integer fields in TimeRange, and in several other message classes that read and write timestamps, durations and sequence numbers, go through codec calls named `qE`, `f` and `h`. From those names a reader cannot tell which wire encoding is used. The int64 read, write and size calls should be named by what they do and look like the string, message and bool calls already in these classes. Wire behaviour must stay exactly the same.

In TimeRange, `mergeFrom` reads tags 8 and 16 with `input.qE()` and sets the matching has-flag. `writeTo` emits fields 1 and 2 with `f(1, …)` and `f(2, …)` when the has-flag is set or the value is non-zero. `getSerializedSize` adds `h(…)` under that same condition. The tags are varint wire type, the fields are longs, and the cached size has to agree with the bytes written, so these calls are the int64 read, write and size-compute operations. I plan to call `readInt64`, `writeInt64` and `computeInt64Size` in their place. That fits the existing `computeMessageSize`, `computeStringSize` and `writeString` style. I am not adding local helpers or comments, because those would spread through every message class.

The same three names show up in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent, and in probably more places. I need to rename every call site together, and I still have to check that `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` expose the new names. The has-flag logic stays untouched, so an explicit 0 that was read in is still written back out. A test should parse bytes with explicit zero and large or negative values, serialize them again, and assert that the output bytes are identical and that `getSerializedSize` equals the written length.